The edit-contract Model methods such as submitRecord and removeRecord declare their return type as `io.reactivex.subscribers.c_2`. That name is unclear and does not match the RxJava subscriber the implementations actually hand back. The contracts should state the real subscriber type so the signatures are readable and callers know they can dispose the request.

Today DhzzC7EditContract.Model declares submitRecord and removeRecord as returning `io.reactivex.subscribers.c_2`. The same unclear name appears across the sibling contracts: C8, C12, C13, StationPatrol, HiddenDisaster and RiskDisaster. It also shows up in models like DhzzC13Model and PatrolRecordModel, both in imports and in @Override signatures. The value returned is the subscriber from subscribeTo. The presenter probably keeps it so it can cancel in-flight work, which makes `io.reactivex.subscribers.DisposableSubscriber` the type that says what it really is. I keep the fully qualified form in this interface to match its existing style rather than adding an import.

This cannot be done file by file. Every interface and every implementing model has to switch together, or the overrides stop matching. I still need to check remaining callers and presenters that store the return value. The type stays raw, as before. The parameters, callbacks and Javadoc stay as they are. The real check is that the project compiles with no leftover references to c_2.